The home flow collector and its neighbours compare strings and check parameters through an opaque helper, `T2.l_2.a` and `T2.l_2.f`. Nobody reading the code can tell what these do without tracing the helper. The same goes for the `HomeUiState` constructor's parameter checks. The comparisons should read as the standard Kotlin runtime equality and null checks, so the intent is plain, and the behaviour of the category-id gates must stay exactly the same.

In the collector, kind 0 handles continue-watching emissions and any other kind handles favourites. Both gate on `selectedCategoryId` through `T2.l_2.a`, which compares against "__continue_watching__" or "__favorites__". The favourites branch also requires that `loading` is false. Judging by how it is used across the codebase, that helper is probably a null-safe equals. Kotlin's `Intrinsics.areEqual` has the same contract: equal if both are null, otherwise `a.equals(b)`. `selectedCategoryId` is nullable and is passed first, so the call has to be null-tolerant, and a plain `selectedCategoryId.equals(...)` would throw on null. Reversing the operands into `"__favorites__".equals(id)` would also work, but using the stdlib intrinsic keeps every call site consistent.

I still need to check that `T2.l_2.a` really is a plain null-safe equals with no extra behaviour before I switch. The same replacement applies in `HomeUiState`, where `f(name, value)` becomes `checkNotNullParameter(value, name)` with the arguments swapped. It also applies to the session pruning actions and the composer key-hash checks. The `kotlin.Unit` import moves next to the new `Intrinsics` import. A test should cover three cases: a null selected category leaves state untouched, a favourites emission during loading is skipped, and each matching id applies its copy mask (4045 or 4079) as before.